String-joining helpers are split across several near-identical utility classes (StringJoinUtils, StringUtil, StringUtils). This file's download-size prompt should use the single consolidated joining utility the rest of the codebase is moving to, so one helper is maintained instead of several.

The confirmation runnable rounds the library size to one decimal place in megabytes. It then builds the display text by calling StringJoinUtils.join(" ", String.valueOf(sizeF), "M "), and passes the result into the and_focus_so_loading_warning string. Sibling code is being moved off StringJoinUtils, StringUtil and StringUtils onto StringUtils2, in the neighbouring SoLoader callback, the face IPC service, the NPC invocation handler and the space RPC callbacks. So this file should follow, or it keeps a dependency on a class that is going away.

I only swap the import and the one call site, keeping the same arguments. The size text should come out exactly as before. That depends on StringUtils2.join having the same plain-concatenation behaviour. Other call sites use it with one argument and with several, but I still need to check how it handles the leading " " argument and any nulls. A test should pin down the warning text for a known byte count, so the rounding and the spacing of "M " stay unchanged.